In the message readout handling of ReadoutActivity, one local variable named `res` holds a lowercased, newline-free copy of the message text. The same variable is later reused for each `<>`-separated segment. The name says nothing about what it holds, which makes the language-detection logic (English versus second-language pattern matching) harder to read. It also invites confusion with other results in the method. Please give it a name that describes its content. Behaviour must stay exactly the same.

Right now the code strips newlines from `originalMessage`, lowercases it, and stores it in `res`. That value is checked against `englishPattern` and `secondPattern` to decide `is2nd`, which goes into `saveMsg`. Further down, inside the loop over `originalMessage.split("<>")`, the same variable is overwritten with each segment's normalized text, and the `unknown` and `known` flags are computed from it. Nothing here is broken. The trouble is that `res` reads like "result" when it is really the normalized input text, so the pattern checks are harder to follow than they need to be.

I'm renaming it to `lowered`, since lowercasing is the part that matters for the regex matching. I'm keeping the single variable and its reassignment inside the loop rather than adding a separate per-segment local. That keeps the edit a pure rename and leaves behaviour untouched. I still need to check that no other `res` or `lowered` is in scope elsewhere in this method, so the rename neither shadows nor collides with anything.

The expressions stay as they are, including the odd precedence in the `is2nd` ternary, where the `||` binds before `?:`. A rename shouldn't quietly change that logic. No other files need changes. A test, if one is added, should confirm that `is2nd` and the per-segment `known`/`unknown` classification come out the same as before for messages that contain newlines, mixed case and `<>` separators.